The My Music tab test hard-codes exactly one playlist in the playlist list. That assertion fails whenever other tests in the same run add playlists for that user on the server. The test should compare against however many playlists the server actually holds, so its result no longer depends on which tests run first.

MyMusicTabTest opens MainActivity for user 1. It checks the user name, the "2 Tracks" favourites count and the skip view. It also checks that the rvPlaylistItem adapter reports exactly 1 item. The screen loads playlists from the server, and that data is shared across the whole test run. Other tests probably create playlists for user 1, so the fixed 1 only holds when this test runs before them.

I could reset the server state or give this test its own user. But that would touch fixtures outside this file, and the fixed names and counts already used here tie it to user 1. Instead I'll ask the server directly. I'll call getPlaylists(1) through RetrofitSingleton.INSTANCE and ApiInterface, run it synchronously, and compare the body's size with the adapter's count. That keeps the test's real point, which is that the adapter shows every server playlist. A comment will explain why the number isn't fixed. The query runs after the screen has loaded. If another test added a playlist between the two, the counts could still differ, so this probably needs a look if that ever happens.